The service-area tests open each screen straight through its router URL and log in on their own. That means they never check the entries a user actually taps: the service tab's rows and buttons, the publish button and the home tab's red-line entry. A broken link between the main screen and these screens would go unnoticed. The tests also hard-code backend state, such as a fixed analysis count, and assume the seeded user has never downloaded anything. I want each screen reached the way a logged-in user reaches it from the main screen, and the assertions to hold whatever the seed data contains.

Today `user()` logs in the seeded account, stores the token in `UserInfo` and returns the backend record. `start(url)` calls `Router.open` and launches whatever intent that produced. `launchNext` resolves the class by name through `Class.forName`. So every test is reaching into routing directly. Nothing here checks that `rl_week_report`, `rl_day_report`, `rl_next_preview`, `fab`, `suoqu` or the service list actually lead anywhere. That wiring is the part users depend on, and these tests skip it.

I'd rather drive the real main screen. A `serviceTab()` helper gets the logged-in main screen from `mainScreen()` and switches tabs with `MainActivityTest.tab`, which has to be reachable from this class. An `open(main, entry)` helper then clicks an entry and follows the started activity. For analyses I can tap the service list, whose comment says the rows are newest first (301, 302, ...). Row 3 is 304 and row 0 is 301. Since `mainScreen()` presumably handles login, `user()` only needs to look up the record, and the `UserInfo` import goes away. `launchNext` and `start` have no callers left.

I keep `analysis(id)` for one case: opening a freshly published item. Its position in the list is not something I want to depend on. Its intent is always the article detail, so it can launch `ServiceArticleDetailActivity` directly instead of resolving the class by name.

Several tests used to hold one `JSONObject` from `user()` across the whole flow. I now re-read `user()` at each assertion. The record is then looked up after the screen has done its work, and the order of login and lookup no longer matters.

`answer(boolean)` was only ever called with `true`, so it becomes `pay()`, which always presses the positive button. `document()` returns a file nobody uses, so it can return nothing.

Seed data needs care. The refused-publish test asserts exactly 14 analyses afterwards. That number breaks as soon as the seed grows, so I record the count before clicking and assert it is unchanged. The seeded user probably already has downloads now. The red-line test and the too-few-points test therefore remove `downloads` first, so they model a user who never bought the item. Otherwise the red-line purchase would meet "您已下过该附件" instead of the price question.

In the too-few-points test I grab the service tab before changing points. To reach `suoqu` I have to switch back to the home tab (`zhuye_radio`), since that entry lives there. In `j19` the home tab is probably the default, so `mainScreen()` alone should be enough, but that is worth confirming.

The last assertion in that test currently expects `downloads` to be null. I'll change it to require the list to be present and empty. That needs a check of how the backend treats a failed purchase: if it never recreates the array, `isEmpty` would hit a null.

The tests should pin down four things. Each entry opens the screen its old URL did. Points and favorites move as before. Failed purchases start nothing and leave downloads empty. Publishing adds no analysis when it is refused.